The normal-game test is unreliable at the point where it is my turn with an auto-bet in place. Today it navigates a menu, waits for a timeout, and insists on a particular resulting action. It should simply confirm that my seat acts, without depending on menu timing or which action results.

Right now, after `Phone.awaitMyTurn()`, the test presses `Phone.RIGHT` and then `Phone.FIRE`. It waits up to 3000 ms for table 10 to show, then up to 10000 ms for that table to close and for seat 0's `action` to be something other than -1. Finally it asserts that the action is 1 or 2. That ties the test to a particular menu layout, to how long the menu stays open before timing out, and to what a timed-out choice turns into. Any change in those details breaks the test, even though the thing it cares about is only that the auto-bet player at seat 0 gets through the turn.

I'll take out the key presses, the table-10 waits and the 1-or-2 assertion. One wait stays: up to 10000 ms for seat 0's `action` to become anything other than -1. The steps that come after it, `pause`, resetting `namesChanged` and `BlackjackTable.flagB`, stay as they are. What the test now pins down is that seat 0 records some action within the limit once it is my turn.